The debug screen for generating channel posts no longer compiles against the current database and channel APIs. It still looks up the current user by an accessor that is gone, and it publishes posts by an id the publisher no longer takes. It should build and keep working as before.

Right now, the background task in DebugGenChannelPostsFragment works out the user's channel role. It passes ElvavoDatabase$User.currentUserId.getStringValue() to ElvavoCCC.getChannelMemberRole. Each generated post is then published through ChannelPostManager.publishPost with post.post.getId(). Both of those reflect an older API. The sibling DebugAppFragment already reads the current user through ElvavoDatabase$User.currentUser.getString(), so I'll use that same accessor here to keep them consistent. For publishPost, the manager probably expects the locally assigned id of a post that hasn't been sent yet, not the server id. That makes getLocalId() the right value to pass.

The rest of the flow stays as it is: the executor submission, the permission check, and the success and failure logging. It still needs a look whether any other callers of publishPost pass getId(). A test should confirm two things. First, the role lookup gets the current user's id string. Second, publishing hands over the post's local id, and the onPublished callback still fires.